The withdrawal presenter and its sibling presenters hand their view to callback classes through static accessors that still declare the old base view type, so they no longer line up with the view contracts the callbacks use. The withdrawal flow should build again, with every presenter exposing its view through one consistent contract type.

Right now every static accessor in WithdrawPresenter (getViewForData, getViewForEmpty, getViewForMessage, getViewForFailure and getView) returns presenter.mView declared as ViewContracts.BaseView. The class comment already says they all return the same mView under different names. Callers such as WithdrawalSubscriber cast the result to WithdrawalView and call complete() and the show methods. I am retyping these accessors to ViewContracts.CompletionListener so they match the contract the view side is moving to. I still need to confirm that mView's declared view type is assignable to CompletionListener. If it is not, every accessor fails to compile.

Merging everything into a single getView would be tempting, but many callback classes call these names, so I keep the names and change only the type. The same retyping applies to WithdrawalRecordPresenter, BalanceDetailPresenter, CustomerServicePresenter, InviteCodePresenter and MinePresenter. MinePresenter also needs its interface reference updated to MineContract.MinePresenter.

WithdrawalSubscriber calls getViewToComplete, getViewForSuccess and getViewForPending, and WithdrawPresenter does not define any of them. I am pointing those calls at getView, getViewForData and getViewForMessage rather than adding more aliases.

A test should check these cases:
- When getView returns null, no view method is called.
- Otherwise complete() runs.
- Code 1 with a record id calls showWithdrawalSuccess and shows a toast.
- Code 1 without a record id calls showWithdrawal and shows no toast.
- Code 1118 calls showWithdrawalPending.